The "举报" (report) action does nothing today. In the news detail's "more" dialog, tapping 举报 closes the dialog and nothing is sent. In the 随手拍 (readily-shoot) list, tapping the report popup only dismisses it. Users think they have flagged content, but the backend never hears about it. Tapping report in either place should now send the report for that item, with its source type (1 for news, 4 for a shoot), using the logged-in user's session. The server's reply message, or the error text, should appear as a toast so the user sees the outcome.

The shared helper class already holds small cross-cutting utilities such as showToast, so a report call fits there. The report popup in ReadilyShootAdapter and the 举报 entry in CommonTopBar's share dialog listener both end without any network call. The adapter's showReport does not even know which row it belongs to. Reporting needs the same parameters wherever it is triggered. Those are appId, sessionId and token from the stored user with id 1 (via UserDao), plus sourceId and sourceType. One method on BaseTools avoids duplicating that. It also avoids making each caller build a request by hand with HttpsUtils.

I'll post to Net.URL plus "my/report.html" through HttpHelper with an HttpCallBack<JsonObject>. On success I toast the "message" field of the result, and on failure I toast the error text. There are edge cases. The user row may be missing, and its session or token may be null. sourceId or sourceType may also be null. In each case I send an empty string rather than crash or send a literal "null". The context is final, so the callback can toast with it.

The callers change as well. The adapter captures info.id per row and passes it into showReport, so the popup click reports that shoot with type "4" after closing. CommonTopBar calls report with the dialog bean's newsId and mNewListInfo.getSourceType() when the chosen item is 举报. Tests should check both paths. First, tapping 举报 in the more dialog should toast the backend's confirmation text. An unknown news id should toast the backend's "not found" message. Second, clicking a shoot row's report popup should dismiss the popup and toast the confirmation that names that shoot.